The prayer-times screen is missing three times that users ask for: when Ishraq ends, when Chasht (Duha) begins and when Tahajjud begins. These should be worked out from each day's own sunrise, sunset and Fajr, and shown in the same "HH:MM" style, with the same 12/24-hour choice, as the other times.

Two manual settings also misbehave. The manual late-Dhuhr value is doubled and then reduced by 60, so an entry of 600 shows as 1140; it should be used exactly as entered. The manual Maghrib value should stop overwriting the fixed Maghrib figure.

In PrayerTimes the field names do not match their meaning. Going by how they are used, dhuhrMinutes holds sunrise and sunriseMinutes holds Maghrib, and sunset is 3 minutes before Maghrib. All are minutes after midnight. For the manual late-Dhuhr value, the non-"0" branch sets dhuhrLateMinutes to ishaFixedAlt*2 - 60, which the comment itself shows turns 600 into 1140. The input is already in minutes, so I will use ishaFixedAlt as it is and drop the comment. The constructor also assigns maghribAltManual to maghribFixed. I will keep the parse, so a malformed entry still fails as it does now, but stop the assignment. I still need to check every reader of maghribFixed to confirm nothing depended on the manual value.

For the new times I will add public getters. Rather than store more fields, each getter computes its value from the existing ones. Chasht begins a quarter of the way from sunrise to sunset, that is dhuhrMinutes + (sunriseMinutes - 3 - dhuhrMinutes) / 4. Ishraq ends one minute before that, so a private chashtStartMinutes() keeps the two in step. Tahajjud begins halfway from sunset to the next Fajr. Adding 1440 to fajrMinutes makes the span cross midnight correctly, and a final % 1440 brings the result back into the day. Integer division truncates, so the times round down to the minute.

A private formatMinutes follows the existing rule: only hours above 12 are reduced in 12-hour mode, so 12 stays 12 and 0 stays 0, and both parts go through timeFormat. Tests should check the Chasht and Ishraq strings against known sunrise and Maghrib values, a Tahajjud midpoint that lands after midnight, both hour formats, and that a manual value of 600 gives dhuhrLateMinutes of 600. Callers such as the calendar record builder and the screens still need to be wired up separately.